Several test step classes each carry their own copy of the "last still-open dialog this screen shows" lookup, and some tests check dialogs through Robolectric's latest-dialog global, which can pick up another screen's dialog. The skill, order, stat and add-user tests should all share one lookup, including for asserting that no dialog is open.

Today the certificate-number step in SkillTest calls SkillSteps.dialog(form, MaterialDialog.class). That helper walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps ContextWrapper until it reaches the screen. It returns the first dialog that belongs to the screen, is an instance of the requested class and is still showing, and throws AssertionError otherwise. Steps.dialog repeats the same loop, and OrderTest borrows the SkillSteps version. I am moving the lookup into AppSteps, deleting it from SkillSteps, and pointing SkillTest at AppSteps.dialog with a new import.

The shared version returns null when nothing matches, so AddUserTest can write assertNull(dialog(shop, Dialog.class)) instead of reading ShadowDialog.getLatestDialog(). Steps.dialog keeps its old behaviour: it idles the main looper, then throws its own AssertionError on null. In SkillTest the result is dereferenced at once. A missing dialog there now shows up as a NullPointerException rather than the old "no dialog on" message. I accept that, because the test still fails at the same step. The existing flow should pass unchanged: the number is entered, submitted, and the earlier toast check still holds.